The lock-screen pager adapter has a cryptic class name, AVpl, which makes the code hard to read and search. Sibling adapter classes also carry short, unclear names. Give these adapters descriptive names so that ServiceLock and the other callers read clearly. Behaviour must stay the same.

ServiceLock drives the lock screen through a ViewPager whose adapter is AVpl. It holds that adapter in a field, builds it in initViewPager, and sets page 1 as the resting lock page. The field is already called adapterViewPagerLock. The class name is the odd one out, and it is unclear what it abbreviates. Its neighbours AvPa and AVpw are just as opaque, and AVpl's own comments refer to them by those short names. I'm renaming the class to AdapterViewPagerLock to match the field name and the existing naming style. Along the way AvPa becomes AdapterViewPagerApp and AVpw becomes AdapterViewPagerWallpaper.

This is a pure rename, so ServiceLock only needs its import, its field type and its constructor call updated. The constructor still takes a Context. Every other reference to the old names elsewhere in the project also needs updating, and any layout or manifest entries that name these classes still need a look. Comments that mention the old names should change with the code. There is no new behaviour to test. A clean compile plus a quick check that the lock screen still opens on page 1 and hides when swiped to page 0 should be enough.